The level settings use names that don't match what they hold. `LevelState.defaultStage` actually holds the chosen difficulty (0 easy, 1 medium, 2 hard). The `Board` fields are also misnamed: `width` holds the size, `score` the difficulty and `height` the mode. Other fields and helpers are mislabelled in the same way. Anyone reading the code or writing tests against it gets misled. The names should say what the values mean, and game behaviour should not change.

In the main menu's click handler, IDs 8, 9 and 10 set `LevelState.defaultStage` to 0, 1 or 2 and then request the GAME scene. The comment there calls these values "stages", but they are the difficulty the player picked. `LevelState` then copies `defaultStage` into `settings.score` and folds it into the best-score key. So "stage" is just a wrong label. I'm renaming it to `defaultDifficulty` everywhere: this menu, `LevelState`'s static block, `setDefaults` and `loadFromPrefs`, and the test driver that resets it to 0. The menu comments should say "difficulty" too.

This is a rename only, so the values and their order must not change. The "best" key is still built from mode, difficulty and size in that order, so saved high scores still match.

Related renames land at the same time: the `Board` fields, `pendingSave` to `running`, and `levelStarted` to `quitRequested`. Any other readers of these fields probably need a look. A test should pin down that picking Easy still leads into the game with the expected size.